The HTTP download code is harder to read than it needs to be. Local variables carry vague names like connection0 and connStream, and the authentication-failure check compares the response code against bare 401, 403 and 407. Clean this up in the downloader and in the sibling class that shares the pattern. The code should say what it means, and behaviour must not change at all.

Right now the downloader opens the URL into a variable called connection0 and keeps it only if it is an HttpURLConnection. Otherwise connection stays null and the result ends up IO_ERROR. Later it reads getErrorStream() into connStream and wraps either that or getInputStream() in a 4096-byte BufferedInputStream. After the read loop, a switch maps 401, 403 and 407 to ResultCode.AUTH_ERROR, overriding even CANCELLED or TIMEOUT. The names hide intent. connection0 is only the raw URLConnection before the cast, and connStream is specifically the error stream. I'll rename them to urlConnection and errorStream. For the case labels I'll use HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_PROXY_AUTH. They are compile-time constants with exactly those values, so they are legal case labels and compile to the same switch.

This is a pure rename-and-constant refactor, so the edge cases must stay identical: a null connection, a null error stream falling back to the input stream, and responseCode keeping its prior value if getResponseCode threw. The other class with the same connection0 cast and the same switch on 401/403/407 gets the identical treatment so the two stay consistent. I should grep for any remaining magic status codes elsewhere. Tests should pin down that 401, 403 and 407 still yield AUTH_ERROR, that other codes keep the read-loop result, and that a non-HTTP URL still gives IO_ERROR.